After a user picks a language in Settings, the app is shown in that language. After a configuration change such as rotation, the app falls back to the device's language. The chosen language should survive configuration changes, so the UI does not switch language on its own.

Right now LocaleUtils.setLocaleByIndex saves the language with PrefUtils.setLocale, sets Locale.setDefault, and updates the configuration of both the context's resources and the application's resources. Nothing re-applies the locale later. When the system delivers a configuration change, the application's resources take on the device's configuration, including its locale. After that, strings from the App context come back in the device language. The fix should live in App, which sees onConfigurationChanged. My plan is to have setLocaleByIndex call App.setLocale() for the application side. App then keeps the chosen locale and applies it again on each configuration change. LocaleUtils still updates the passed-in context's own resources, so the current screen changes at once.

The existing Settings test already switches to German and checks the strings. I'll extend it to act as a rotation. It will copy the application's configuration, set its locale to English, push it into the resources, and call app.onConfigurationChanged with it. Then it asserts that msg_error_no_network still starts with "Keine Netzwerkverbindung". That requires importing Configuration into the test.